The stream-metadata error callback in AudioItemCallback compares the error against the bare numbers -3 and -1 to decide when to remember the failed URL. Readers can't tell what those codes mean. The check should use the named error codes so it stays correct if the values change.

Right now onError sets activity.lastFailedUrl only when the error is -3 or -1, and any other code leaves the earlier lastFailedUrl as it is. The sibling stream callbacks for Audio619098 and Audio619102 already test StreamMetadataTask.ERROR_FORMAT and StreamMetadataTask.ERROR_NO_PAGE. This class is the one that still hard-codes the numbers. I will use the same constants here so all the callbacks read alike and none of them quietly drifts if StreamMetadataTask renumbers its codes. I will also update the javadoc and the inline comment so they talk about the named codes, not the numbers.

I need to check that ERROR_FORMAT and ERROR_NO_PAGE really are -3 and -1. If they are, behaviour stays exactly the same, and that equivalence is the thing to pin down. A test should confirm that each of the two named codes stores the URL, and that some other code leaves lastFailedUrl unchanged.